The player's multi-touch gesture listener still carries a role for the bottom sheet drag handle. Alongside the player's own tap, long-press and double-tap logic, it handles that handle's single tap, down, long press and double tap (the double tap can hide the sheet). A companion holder class also still carries bottom-sheet window-insets handling. Mixing bottom-sheet behaviour into the player's gesture dispatch makes both harder to follow and change. The listener should cover only the player's gesture roles. Its calls into the double-tap zoom handler must match that handler's current method names.

The listener is one class that switches on its `kind` byte and casts `target` to whatever the role needs. Role 0 treats `target` as a `BottomSheetDragHandleView`. On a confirmed single tap it returns that view's `c()`. On down it returns `isClickable()`, so the detector only follows the gesture when the handle is clickable. On long press it forwards the event coordinates to `performLongClick`. On double tap it reads the view's behaviour field `e`. If that is non-null and its `X` flag is set, it calls `P(5)` and consumes the event. Otherwise it falls back to `super.onDoubleTap`. These branches are the only reason the file imports `BottomSheetBehavior`.

I am taking the drag-handle role out of this listener entirely rather than leaving it as a thin delegating branch. The player's gesture handling and the bottom sheet have nothing in common beyond the detector callback shape. The same separation is happening in `PanelInsetsHolder`, which is losing its bottom-sheet insets logic, its interfaces and its kind-based constructor. Keeping a stub branch would keep a dead dependency on material internals whose meaning is unclear from names like `c()`, `X` and `P(5)`. Once role 0 is gone, the `BottomSheetBehavior` import goes too. `BottomSheetDragHandleView` is still imported. I need to check whether something else in the file uses it, and drop the import if nothing does.

The risk in removing a case label from a kind-switched class is silent fallthrough. Any instance still built with kind 0 would hit each method's `default` branch instead of failing loudly. I need to look for every place that constructs this listener with kind 0 and make sure none remain. The drag handle presumably still needs its tap, long-press and double-tap behaviour wherever it now lives. That also needs a look, so the sheet does not quietly stop reacting to taps on the handle.

The double-tap zoom handler's methods are being renamed: `syncState` becomes `checkHost` and `getGestureState` becomes `getTapState`. Every single-tap branch in this file calls the old names and must follow: tip2x visible, fold shell landscape and portrait, plain portrait, and plain landscape. So must the long-press path, which sets `longPressing` and `armed` on the tap state and calls the renamed method. The existing ordering matters. Where the log message includes the flow lock's `isLocked()`, it is built before the host call, so the log shows the lock state from before the sync. I keep that order and update the comment to name the new method.

Nothing else in the player paths changes. When the 2x tip view is visible (visibility 0), the tap is still swallowed and reported unhandled. If the zoom view is enlarged, long press still returns early without touching `longPressing` or `armed`. Only ordinals 0 and 3 of the tip callback restart the pan from zero. The pan fields are still reset to 0 before `armed` is set.

A test should pin down the player roles through the renames. A single tap with the tip visible returns false. A landscape tap toggles chrome with the "singleTap" reason. A long press while enlarged leaves `armed` false, and otherwise sets both `longPressing` and `armed`. A separate check should confirm that no caller still creates a kind-0 listener. The drag handle's double tap should still hide the sheet from wherever it is handled now.